Several Java screens build padding with `new PaddingValues(start, top, end, bottom)` from plain floats. Compose's `PaddingValues` cannot be built that way, because its sides are `Dp`, so these call sites are broken. The same padding amounts need to build correctly from Java.

Today `RoundedSurface` falls back to `new PaddingValues(16.0f, 16.0f, 16.0f, 16.0f)` when no padding is passed. `ComposeComponentsKt`, `PrestamosScreen` and `LoanScreensKt` do the same for `TitledPanel`, the empty state and the list content padding. Compose's `PaddingValues` is an interface, and its four-side factory takes `Dp`. Calling that factory from Java is awkward, probably because `Dp` is an inline class. So I am adding a small Kotlin `open class Padding(start, top, end, bottom)` that takes floats, turns each into dp, and delegates the interface to Compose's `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. Call sites only swap the constructor name. Declared types such as `PaddingValues contentPadding` stay unchanged, and `RoundedSurface`, `ComposeComponentsKt` and `PrestamosScreen` gain an explicit `PaddingValues` import.

I have to replace every float-based construction so none is left. The argument order must stay start, top, end, bottom, because some paddings are uneven: 16/12/16/90 in the list and 16/6/16/14 in "Condiciones". The all-zero padding in the empty state needs to work too. A test should build a `Padding` and check that each side reports the matching dp value.